Switching the parent channel in the classification screen records the new sub-position but never rebuilds the channel tabs and pages, so the screen keeps showing stale content. The screen also misbehaves when it is left and re-entered: its broadcast receiver can be registered twice or outlive its views, and its nested pages can misbehave. Switching should refresh the view, and returning should work cleanly.

In the receiver, the first branch for BROADCAST_PARENT_CHANNEL reads "twoPosition" and then does nothing more. A later else-if tests the same action and calls setChangelView(), but the first match always wins, so that call is never reached. I'll call setChangelView() right after storing twoPosition so the tabs and pages rebuild with the new position. setChangelView() also builds NewsFragmentPagerAdapter with getFragmentManager(). Its pages are nested inside this fragment, so they belong under getChildFragmentManager(). Otherwise the parent's manager owns them, and when the adapter is rebuilt or the view is recreated, stale page fragments can linger or clash.

The receiver is registered in onCreateView but released only in onDestroy. If the fragment's view is torn down and recreated without the fragment being destroyed, for example on the back stack, onCreateView registers again while the old registration is still live. Broadcasts could then arrive after the views are gone. I'll move the unregister into onDestroyView to match the registration. onDestroy keeps removing mRunnable from mHandler, and I'll fix both comments that name the teardown point. A test should check three things: a parent-channel broadcast rebuilds the tabs, a view destroy and recreate leaves exactly one active receiver, and the pager pages live in the child fragment manager.